The colored views in this activity's `updateDatas()` never show up. Each one gets its background from a plain decimal integer. Every one of those integers is below 0x01000000, so Android reads the alpha byte as zero and paints the fill fully transparent. The views are meant to be visible, solid blocks of color, and users currently see nothing where they should be. Backgrounds should render fully opaque and keep exactly the same red, green and blue as today. Several other activities with the same `updateDatas()` pattern have the same problem and need the same fix.

Right now `updateDatas()` finds each view by id, sets its background with `setBackgroundColor` using a bare decimal constant such as 2466761, and attaches an anonymous `OnClickListener`. The comments already spell out the problem. Android treats the int as ARGB with alpha in the top byte. Every value here is under 16777216, so the alpha is 0. 2466761 is 0x0025A3C9, and the largest value, 16460453, is 0x00FB2AA5. As a result every background draws as fully transparent, even though the RGB parts look like real, deliberately chosen colors.

The fix is to force the alpha byte to 0xFF and leave the RGB bytes alone. A sibling activity's comment already suggests adding 0xFF000000. I prefer a bitwise OR, `0xFF000000 | value`, over adding. For these values both give the same result, because the top byte is zero. OR, however, can never carry into or corrupt the RGB bits, and it stays correct if someone later passes a value that already has an alpha byte.

I could instead rewrite each constant as an eight-digit hex literal, like 0xFF25A3C9, or split it into components with `Color.rgb`. Both would lose the one-to-one match with the existing decimal numbers. That makes the edit harder to check by eye and harder to apply mechanically across the other activities. Keeping the decimal value on the right of the OR means anyone can confirm that the color part is untouched.

Java typing is fine here. The literal 0xFF000000 is a negative int, and ORing it with a positive int gives an int, which is exactly what `setBackgroundColor` takes. No cast or long is involved. A value of 0 would become opaque black, but none of the values in this method is 0. The block for each view otherwise stays the same: the `findViewById` lookups and the click listeners, which only log, keep their current behavior. The comment about `OnClickListener` replacement stays, and so does the note before the last lookup about keeping the layout ids in sync.

Once the backgrounds are opaque, the comments claiming that the alpha byte is 0 are false, so I remove them. That includes the example about 2466761 and the one about 16460453 being the largest color. Other activities follow the same template: the Bivariate, Thereafter and QuintuplicateShutPalace activities, probably among more. Each needs the same OR applied to every `setBackgroundColor` call and its stale "transparent" comment removed, so the whole set behaves the same way.

A test should start the activity, call `updateDatas()`, and check that each view's background is a color drawable whose color has alpha 255 and RGB equal to the original constant. For example, the first view should read 0xFF25A3C9 and the view that gets 16460453 should read 0xFFFB2AA5. It is also worth a check that a click still only logs and changes no other state. That guards against the edit accidentally disturbing the listener wiring.